The composable lambda classes in app.management.ui, LabelAction among them, still implement the Kotlin standard function interfaces and cast their argument to androidx.compose.runtime.Composer. The rest of the app now uses the project's own function, composer and unit types. These classes need to match, so they can be passed wherever those types are expected and keep rendering as before.

LabelAction implements kotlin.jvm.functions.Function2 and switches on variant. For variant 0 it casts the first argument to androidx.compose.runtime.Composer, calls v0.d_2.a0(count | 1) and passes the result to BudgetScreens2.statusChip. For any other variant it computes the flags with a0(1) and hands count as data to DepartmentScreensKt.statCard. Both branches return kotlin.Unit.INSTANCE. The callers and the flag helper v0.d_2 already live in the project's own type space, so the Kotlin-typed interface, cast and return value no longer line up with them. The fix is to implement J6.e_2, cast the argument to v0.o_2 and return v6.E_2.a.

I keep each branch's flag computation and argument order exactly as it is and change only types. Rewriting the flags, or merging the branches as the comments might suggest, would change behaviour. The same conversion is needed in the sibling classes StepActionInvoker, AgmRecordAction, ActionLambda, SaveSettingAction and BoardRowAction, where in ActionLambda, SaveSettingAction and BoardRowAction Function0 fields also become J6.a_2. A test should check that invoking with a v0.o_2 hits the right screen call with the same flags, and that the result is v6.E_2.a.